When a picked filter option has an empty condition (such as an "any" choice), the filter string it builds gets empty segments with doubled '&' separators. The query should contain only real conditions, so these picks must not add empty entries or stray separators.

In the first path, the loop over pickResult appends each item's getCondition() followed by "&" without checking it. A pick with an empty condition therefore adds a bare "&" and leaves "&&" in the string. The trailing trim only removes the last separator, so the doubled ones in the middle stay in the request. The fix there is to skip items whose condition is empty, checked with TextUtils.isEmpty.

The second path opens with "&" and then walks every nested list of pickResult the same way, so it has the same fault. It also repeats logic the class already has. Rather than add another empty check inside the nested loop, I'll take the combined label from the class's label method, getConFilterLabel. I'll append it with one "&" only when it is non-empty. With no picks the builder still holds just the opening "&", and the existing trim turns that into an empty string, meaning no filter. I still need to confirm that the label method skips empty conditions itself and uses the same "&" format. A test should check that a mix of empty and real picks gives no "&&", and that an all-empty pick gives an empty filter.